After an album is saved on the server, its photos are never actually uploaded. The album upload screen hands off to the adapter, but each visible cell just stops following its upload. Once the album is saved, the attached cells should send their pictures so the album's photos reach the server.

Today `cancelUploads` in UploadPicAdapter first writes back to the temporary album every item that has a nonzero upload state and a positive photo id, using its 1-based position. Then it walks the children of the XRecyclerView and calls `cancelUpload()` on each UploadPicCellViewEnhance. That method only unbinds the cell from its picture's upload progress. Nothing sends the picture. AlbumUploadPicActivity calls this method once the album is saved on the server, which is exactly the point where the photos should be sent, so the album ends up on the server without its pictures.

I'll keep the write-back loop as it is and have each attached cell call `uploadPic()` instead. I'll also delete `cancelUpload` from the cell, since nothing else should need it, though I'll check for other callers first. The method name is now misleading, but renaming it means touching its caller, so for now I'll just update the doc comment. A Robolectric test should take photos, save the album, and check that its pictures actually reach the server.